The element-order abstraction used for painting and hit-testing has unclear method names that suggest "edges only" and "nodes only", but both methods actually return every element the mode asks for, in opposite orders. The delegating implementation should offer one back-to-front order for painting and one front-to-back order for hit-testing, so callers choose the right one.

Right now DelegatingIterable has edgeIterator and nodeIterator. Each one either wraps the current delegate in a SubtreeIterators (when isEnabled(), passing isReversed()) or uses the delegate directly, and then forwards the call. Neither method limits its output to edges or nodes. The mode bits decide which elements come out, and the only difference between the two is direction. The factory contract now names them iterateBackward, the paint order, and iterateForward, the hit order. I keep the same mapping: edgeIterator becomes iterateBackward and nodeIterator becomes iterateForward. The wrapping logic stays as it is; only the names change. I could leave the old names as aliases, but that would keep the confusion around.

The group-mode setter also builds a GroupIterator. Its constructor now takes only the applier, so the trailing null goes, while allowOverlap is still copied over before the object becomes the delegate. SubtreeIterators and every caller of the old names probably need the same rename, so I need to check those. A test should confirm that, in group mode, the forward order is the exact reverse of the backward order. It should also confirm that enabling the wrapper still routes both calls through SubtreeIterators.